The base activity and shared helper utilities were reworked. The settings screen is still written against the old API: the old lifecycle hook names, the old "start"-style navigation helpers, the old dock settings screen, the old default-launcher check, the old link-opening helper and the old window setup call. As it stands, this screen no longer builds or wires into the new base class. It needs to be brought in line so that it behaves exactly as before. The same items, navigation targets and default-launcher prompt must remain, along with the same handling of saved state.

Right now `SettingActivity` calls `DensityUtils.initWindow(this)` in `onCreate`. It overrides `initFromIntent` to read the entry source from saved state only, defaulting to "from_default". It overrides `initSettingItems` to build a fresh item list that the adapter picks up in `setupView`. Its item listeners navigate with `BaseActivity.launch` for the dock item, and otherwise with the inherited `start` or the static `start` inherited by `DnaHomeActivity` and `AboutActivity`. They check the default launcher through `App.getInstance().isHomeSet()`, open the donate link through `IntentHelper.openLink`, and open `DockActivity` for the dock item. It also marks `isSwipeBackEnabled` and `isAnimationEnabled` with `@Override`.

The base class now exposes different hook and helper names. Other activities are moving the same way: `CustomRedesignActivity` switches to `setupView` and `launch`, and it drops `@Override` from `isBackEnabled`. So the overrides here no longer match anything, and the helpers they call are gone. I want a mechanical migration with no behaviour change. The saved-state hook becomes `readExtras`, the item-building hook becomes `setupData`, and every `start` becomes `launch`. The window setup goes through `updateSystemUi()`. The default-launcher check moves to `KeyboardUtils.isDefaultLauncher()`. Opening the donate link moves to `KeyboardUtils.openUrl`, and the dock item now opens `DockConfigActivity`.

I considered keeping the old method names as plain methods and calling them from the new hooks. That would leave two names for one thing and hide that the base contract changed, so I rename in place and keep each `super` call. With `IntentHelper` and `DockActivity` no longer used, their imports go. `DockConfigActivity` gets no new import here, so it is probably in the same package or otherwise resolvable, and I still need to confirm that. For `isSwipeBackEnabled` and `isAnimationEnabled`, the base apparently no longer declares them, so I drop `@Override` and keep the methods returning false. I should check whether anything still reads these flags. If nothing does, disabling swipe-back and the transition animation now has to happen some other way, which is worth a look.

The details that matter most are ordering and semantics. `setupData` must still run before `setupView`, or the adapter gets no list. I need to confirm the new base keeps that order. `readExtras` must still ignore the launching intent and read only the saved bundle. The delayed runnable must still open `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` only when this app is not the default home. That holds only if `isDefaultLauncher` means the same as `isHomeSet`, which I should verify. On the home-screen path, `DnaHomeActivity` must be launched before `finish()` so this screen does not stay in the back stack.

Whether `updateSystemUi()` applies the same window setup as `initWindow` needs a look, because status bar and inset handling on this screen depends on it. `openUrl` should accept the same placeholder id that `openLink` did.

A test should open settings both fresh and from a restored state carrying the source key, and check which source it reports. It should confirm the item list appears. It should tap the dock, privacy, about and home entries and assert which activity starts. For home, it should also assert the settings activity finishes. It should confirm the default-apps settings screen opens only when the app is not the default launcher.